The ad adapters do not agree on where the shared main and placement handlers come from. This AdCaffe interstitial adapter, the native adapter and the express ad base class reach them through one holder class, and the rewarded video adapter uses a differently named one. Having two names for the same job makes the threading model hard to follow. It also lets callers drift apart. We want every adapter and ad class to get its main and placement handlers from a single, consistently named holder, with no change to which thread any work runs on or in what order.

Right now this interstitial adapter gets every handler through ThreadManager.SingletonHolder.getInstance(). The bid response in onResponse is posted to placementHandler. The bid-expiry task is scheduled with postDelayed on mainHandler. initializeSDK passes mainHandler to AdCaffeInitializer.initAndRun. onStartBid, the load path, onRelease and the onLoaded callback each post their work to mainHandler. The rewarded video adapter does the same jobs through HandlerHub.Holder instead, so two names cover one concept.

I'm settling on one holder, ThreadHub, reached through ThreadHub.SingletonHolder.getInstance(), and pointing all the AdCaffe adapters and ExpressAd at it. I'm not keeping ThreadManager or HandlerHub as the survivor, and I'm not leaving a forwarding alias. An alias would keep both names alive, and the confusion is exactly what I want gone. The rewarded adapter also has to switch from Holder to SingletonHolder, so the accessor shape becomes uniform too. In this file the work is mechanical: change the import and every ThreadManager reference. The handler fields keep their names, mainHandler and placementHandler, so the call sites read the same apart from the class name.

The real risk is behavioural, not syntactic. The comments in this adapter depend on ordering. onRelease calls super.onRelease() first, and any load already queued on the main handler runs before the release task and sees its loadStarted. The expiry task reports a loss only when loadStarted is still false. Both guarantees hold only if the handler behind the new holder's mainHandler sits on the same looper that sets loadStarted, and if the holder really is a single instance. If ThreadHub built its own handlers on a different thread, the expiry and release guards could race the load and report a spurious loss or drop a live ad. I need to check that ThreadHub's mainHandler and placementHandler are the same handlers the old holders exposed, and that its SingletonHolder returns one shared instance.

Beyond this file, the native adapter, the rewarded video adapter and ExpressAd need the same switch. ExpressAd also moves its activity-name lookup from AdEnvironment to AppState, which probably belongs to the same consolidation. Any other class still importing ThreadManager or HandlerHub will stop compiling once those go, so I'll search the whole project for both names and for HandlerHub.Holder.

A test should pin down that ThreadHub.SingletonHolder.getInstance() returns the same instance on repeated calls, and that mainHandler runs on the main looper. It should also cover the interstitial flow. After a bid response, a load that starts before the expiry fires must suppress the loss report, and a release after a queued load must leave the loaded view alone. Both should behave the same as they did with the old holder.